The main activity switches screens (main menu, the game modes, the third stage and the results screen) through fragment calls with opaque single-letter names like `m().a()`, `a(...)` and `b()`. These probably do not resolve against the public AndroidX fragment API, so the project likely fails to build. Even where the calls work, nobody can tell what each step does.

Every screen change should go through the standard, readable fragment API. Navigation must behave exactly as intended: the same container, the same tags, and the same back-stack entries. Otherwise the app cannot be built or maintained with confidence.

Today every screen switch in the activity follows one pattern. It obtains a transaction through `m().a()`, then calls a three-argument `a(R.id.fragment_container, fragment, tag)`. Some paths also call a one-argument `a(tag)`, and every path finishes with `b()`. `showMainMenu`, `onStartClicked`'s path into `GameFragment` with `currentMode = 0`, `onAppleClicked` with mode 2 and `onBombClicked` with mode 1 all use the tagged back-stack form. The two game-over paths build a `ResultsFragment`, set its score, and use only the three-argument call plus `b()`, with no back-stack entry. The names are unclear and likely do not exist on AndroidX's `FragmentActivity` or `FragmentTransaction`. That is the root of the problem.

I'm mapping each step to its real meaning. `m()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. `a()` on it starts a transaction, so it becomes `beginTransaction()`. The three-argument `a` with container, fragment and tag becomes `replace`. The single-string `a` becomes `addToBackStack`, and `b()` becomes `commit()`.

The container-plus-tag overload could in principle be `add` rather than `replace`. I'm choosing `replace` because each of these screens is meant to take over the single `fragment_container`. Stacking fragments with `add` would leave old game surfaces and menus alive underneath. That choice is the main thing I'm inferring, so it deserves the closest check.

I deliberately keep the structure identical apart from the method names. The results transitions still get no back-stack entry, and the others keep their tags "MainMenu", "Game" and "TGame" as back-stack names. The `currentMode` assignments stay where they are. I'm also keeping plain `commit()` rather than switching to a state-loss-tolerant variant. The results transactions run from a `Timer` task, and whether that hops to the UI thread, and what happens if the activity's state is already saved, still needs a look. Changing commit semantics would be a separate decision from this cleanup.

The same opaque pattern appears in the fragments. `ResultsFragment` uses `i().m().a()` and an overridden `t()` that calls `q()`. `GameFragment` uses `g()` and `i()`. `ThirdStageFragment` extends a class named `c_2`, imports `n_2` and overrides `a(...)` as its view factory. These need the matching named API, such as `requireActivity()`, `getContext()`, `getView()`, `onResume()`, `onCreateView()` and the real `Fragment` and `FragmentTransaction` types. Otherwise the activity would compile against fragments that still don't. The activity's own imports also need checking so `FragmentTransaction` refers to the AndroidX class.

A test should be an instrumented check on the activity. After each entry point (start, apple, bomb, main menu) runs and pending transactions execute, the fragment in `fragment_container` should be of the expected class with the expected tag. The back stack's top entry should carry the same name, and `currentMode` should be 0, 1 or 2 to match. Only one fragment should be attached to the container, which confirms replace rather than add. After a game-over callback, the results fragment should be showing with its score set, and the back-stack count should be unchanged.